The EPG code and its tests repeat the half-hour length as the bare literal 1_800_000L, or as 30 * 60_000, in several places. Make every one of them refer to the one shared half-hour value the guide uses. Then the tests and the renderer cannot drift apart, and readers don't have to decode magic numbers.

Today startOfHalfHourFloorsToTheHalfHour in RulesTest checks startOfHalfHour with raw millisecond arithmetic. It uses 5 * 1_800_000L as the floor and adds 1_799_999L to get the last millisecond of that slot. The renderer's timeline ticks, the example host's slotTime and GuideTest's untilMs check each spell out the same duration their own way. GuideTest already uses HALF_HOUR_MS elsewhere, so the shared constant in com.eltevan.epg exists. The cleanest fix is to import it everywhere rather than define a local test constant.

In the test I write the upper edge as 5 * HALF_HOUR_MS + HALF_HOUR_MS - 1. That keeps the "one millisecond before the next boundary" case readable, and the exact-boundary assertion only swaps its literal for HALF_HOUR_MS. The test should still pin both edges: a value on the boundary maps to itself, and the last millisecond of the slot floors down. In EpgRenderer the i.toLong() cast probably becomes unnecessary because HALF_HOUR_MS is a Long. The filler cell's one-hour span in EpgSurface gets its own name as well.